Some local variable names in ScanSubscriber do not describe what they hold, which makes the scan-window logic harder to follow. In restartScan the status subscription is held in a variable called betSubscriber. In stopScanServiceAfterDelay the current time is held in stopTime2. Both should be renamed to say what they are. Readers and reviewers of the timing checks should understand them without tracing each value back. Behaviour and log output must not change.

In stopScanServiceAfterDelay, stopTime holds the status subscriber's subscribed time. stopTime2 holds System.currentTimeMillis(), and their difference is compared against scanWindowMillis. The name stopTime2 suggests a second stop time when it is really "now", so I'll call it now. In restartScan, the result of findStatusSubscription() goes into betSubscriber. The meaning of "bet" is unclear and does not match the lookup it comes from. I'll rename it statusSubscription so it matches the method. The null check, the getSubscribedTime call and the mSubscribers.remove call all use the new name.

This is a pure rename, so I'm not touching the conditions. stopScanServiceAfterDelay keeps `difference > 0 && difference < scanWindowMillis`. restartScan keeps `difference < 0 || difference > scanWindowMillis`, whose comment already explains the negative case. The log message in stopScanServiceAfterDelay concatenates the variable, not its name, so its text stays the same. I'm also leaving stopTime alone, even though it is really a subscribed time, to keep the change small. Both renamed variables are local, so nothing outside these methods needs updating. Existing tests of the scan-window behaviour should pass unchanged. A useful check is that restartScan still removes an expired status subscription and restarts scanning, and that a subscription inside its window leaves the scan running.